The config bootstrap HTTP helper checks the server's reply against a bare literal 200 when fetching configuration. This magic number hurts readability and draws static-analysis warnings. It should compare against a named HTTP status instead, with fetch behaviour left exactly as it is.

In ConfigBootstrapHttpUtils the GET request runs through httpClient, and the status code from getStatusLine() is compared with the literal 200. On any other code it logs "Fetching config from server at: " plus the url plus " failed." and returns null. The logic is right; the problem is the unexplained number. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK equals 200. The class already imports other org.apache.http types, so referring to that constant adds no new dependency. I prefer it to declaring a private constant in the class, which would duplicate something the library already names.

Only the left operand of the comparison changes. Because the constant's value is identical, all non-200 responses, including other 2xx codes, still log the error and return null. This is part of a wider tidy-up. It goes alongside removing a redundant cast in ConfigApplicationContextInitializer and renaming the singleton field in ConfigPropertiesSourceLoader. A test should check that a 200 reply returns the body and that a non-200 reply returns null.